The finance approval setting screen reads and writes its view model's state through Java-style calls such as getApprovalPerson() and setter methods. The view model, however, exposes that state as plain Kotlin properties, so calls written that way do not resolve from the screen's Kotlin code. The view model should offer explicit accessors for everything the screen uses: the deposit info, selected person, repay and deposit types, bank details, tax flag, message id, remark, and the bank flag and LiveData fields. The screen can then read and update this state, and nothing else needs it exposed beyond that.

Right now FinanceApprovalSetViewModel declares all its state as public `var` properties: messageInfo, selectPerson, repayType, depositType, the three MutableLiveData fields, the bank fields, otherPayTax, msgId, remark and isBank. FinanceApprovalSetActivity is Kotlin but is written with Java-style calls such as `model?.getApprovalPerson()?.getValue()`. Kotlin does not let Kotlin code call the synthesized getter of a Kotlin property by its JVM name, so these call sites don't resolve.

I could rewrite every call site in the screen to property syntax. Instead I'll have the view model provide real accessor functions, because the screen is written against that shape, including other spots like the SelectData generics I'm adjusting there. The catch is that I can't just add `fun getMessageInfo()` beside a public `var messageInfo`. The property's own JVM getter would have the same signature, and the compiler rejects that as a platform declaration clash. So I make each backing property private. Private properties with default accessors get no generated getter or setter, which leaves the names free for explicit functions. A side benefit is that the screen can only touch state through this small, deliberate surface.

A few names need care. For a property called isBank, the Java-style pair is `isBank()` and `setBank(...)`, not getIsBank. I'll follow that convention so a caller using those names resolves. A property and a function sharing the name isBank is legal in Kotlin. msgId and remark get only setters, since nothing outside the view model seems to read them; I should confirm that by searching the screen and any other callers. The LiveData fields get only getters. They are still `var`, so the instance can change internally, but callers observe whatever the view model holds. Other users of the old property syntax, possibly layouts or other classes, still need a check, because they will stop compiling once the properties are private.

For tests, the main check is that the screen compiles against the new accessors. Beyond that, a small unit test should round-trip each setter through its getter, including setBank and isBank. It should also confirm that getDepositNumAmount, getResponse and getApprovalPerson return the same LiveData instance on repeated calls, so observers attach to the object that later gets posted to.